The statistics screen code uses a misspelled local name, `dataBea`, for the tally and classify-statistics items. It appears in the one-day tally adapter's `convert`, in `initOnedayTallyListData`, and in `setPieChartDatas`. The typo makes the code harder to read and search, and it clashes with the `dataBean` naming used elsewhere. Similar naming problems exist across the app's fragments. Examples are `m`-prefixed locals that look like fields, and misleading names such as `oldTime` for a freshly picked date. Every affected name should be corrected without changing any behaviour.

In this statistics fragment, the adapter for one day's tallies builds a `CommonAdapter<Tally>`. Its `convert` override takes the row item as `final Tally dataBea`. That name then appears throughout the override. It is passed to `initOnedayTallyListData`, logged, read for `getSourcesOfSpending` in the click handler to decide between `Constants.TYPE_ALIPAY` and `Constants.TALLYTYPE_MODIFY`, handed to `AccountDetailFragment.newInstall`, and used in the delete path for `TallyDaoUtils.deleteOneTallyOnLocal(getTallyId(), getId())`. `initOnedayTallyListData` names its parameter `dataBea` as well. So does the loop variable in `setPieChartDatas`, where it holds a `ClassifyStatistics` rather than a `Tally`.

Nothing here is broken at runtime. The problem is only the truncated name. It reads like a typo, so a search for `dataBean` misses these spots, and a reader wonders whether `dataBea` is something distinct. The fix is a plain rename to `dataBean` in all three scopes.

I keep the rename mechanical and local. The anonymous click listeners capture the variable, so it has to stay `final` in `convert`, and the new name must be used consistently inside both inner classes. Otherwise the code won't compile, or it quietly refers to something else. I don't see any field called `dataBean` in the fragment that the new local could shadow, but I will check before renaming. I also leave the existing logic alone, even where it is odd. The click handler calls `dataBea.getSourcesOfSpending()` before its own `dataBea != null` check, and `initOnedayTallyListData` assumes `firstClassifyName` is non-null and `getTallyTime` has at least 8 characters. Fixing any of that would be a behaviour change and belongs in separate work. The rename should not hide it.

The same cleanup runs through other fragments, so the naming gets consistent in one pass. In the main detail fragment, `m`-prefixed locals such as `mExpenditure`, `mTodayExpenditure`, `mRemainBudget` and `mMoney` read like fields, so they lose the prefix. In the account detail fragment, `oldTime` actually holds the picked date, `mTempPay` is a local, and the boolean results of `insertOneInLocal` and `updateOneInLocal` are called `newTallyId` and `modifyInfo`. Those become descriptive names.

In the write-with-sort fragment, the grid-item initialisers are named `initTodayTallyListData` and `initTodayTallyListData1`. They are renamed for what they actually initialise, a classify item and a detail item. The call to `TallyDaoUtils.requestNewDataAndSaveSkipHome1` becomes `requestNewDataAndSaveSkipHome`. That rename has to land in `TallyDaoUtils` too, and I need to check that no other caller still uses the old name. A method of the same name that already exists would make it an overload question rather than a rename.

There is little for a test to cover, since nothing observable changes. A compile check is the main guard, especially for the captured finals in the anonymous listeners and the utility method rename. A quick manual pass over the one-day list is still worth doing. Tapping a row should still open account detail with the Alipay type only when the source contains "支付宝". Deleting a row should still remove it locally and from the adapter. The pie chart should show the same slices and colours. A unit test on `setPieChartDatas` could also confirm that slice values still mirror `getSum` and `getColor` in order.